A swipe button does not follow a finger that drags it slowly, so a normal, unhurried swipe fails to dismiss it. After being brought back with `reset()`, the button should also sit at its start position at its original width. Both matter because users swipe at their own pace.

`ISSwipeButton` is a `CoordinatorLayout` whose `mButton` is moved by a `SwipeDismissBehavior`. When that behavior captures `mButton`, it asks the parent, meaning this view, to disallow intercepting touches. `CoordinatorLayout`'s own handling of that request probably resets its touch behaviors, which cancels the very drag that just began. The button then stops tracking the finger. I think a quick flick has been hiding this. I will override `requestDisallowInterceptTouchEvent` so it only forwards the request to our parent, if there is one, and leaves the behavior's drag running. Dropping the request entirely would let an outer scroller steal the gesture, so forwarding it is the better choice.

`reset()` currently calls `setLeft(0)`. That moves only the left edge and leaves the right edge where the dismissal put it, so the button comes back stretched. Shifting it with `offsetLeftAndRight(-getLeft())` moves the whole view and keeps its width.

The test helper needs to drag slowly and hold still before lifting, with the drag split from the release so a test can stop partway. Tests should pin two things. First, a slow full drag with no fling velocity still dismisses. Second, after `reset()` the button's left is 0 and its width is unchanged.